The seat-table layouts table_layout_3 (case 371) and table_layout_7 (case 375) are still wired up in the wrong mapper. They sit tangled among the parked child back-link notes of the mapper that extends BaseUrlProvider. The mapper that already builds the neighbouring table layouts (370, 373, 374, 376, 377) has no entries for them. As a result, those two layouts cannot be inflated through the same path as their siblings. I want both handled alongside the other table layouts so that every table_layout except 372 resolves in one place. The comments that describe where each case lives should be kept accurate.

In this mapper, the one extending BaseUrlProvider, the table section is mostly a holding area. A comment says cases 370, 373, 374, 376 and 377 live in DataBinderMapperImpl.java. It also says their back-link loops wait here because no binding exposes the childN fields yet, and because a linked child's executePendingBindings would hand the call back to the executing parent. Two real case bodies are still wedged into that area. The first is case 371, which checks the layout/table_layout_3_0 tag and returns a PokerSeatTableBinding. The second is most of case 375: it maps 30 objects with SeatLayoutBinding.INCLUDES and VIEW_IDS, casts them into rows, labels, chips, spaces and the root ConstraintLayout, constructs a SeatLayoutBinding, sets mDirtyFlags to -1L, clears the root tag, sets the root tag, invalidates, and returns. Each throws IllegalArgumentException with its table_layout_N message on a tag mismatch.

The cause is simple. These two cases do not sit where their siblings are. So the dispatching mapper that extends DataBinderMapper handles table_layout_2, 5, 6, 8 and 9, but not 3 or 7. The fix is to move both cases there, placing 371 after the table_layout_2 return and 375 after the table_layout_6 return, so the switch stays in numeric order. The PokerSeatTableBinding and SeatLayoutBinding imports move with them, and here they go away.

I am moving the case 375 body without its back-link block. I considered carrying the btableLayout7 child1 to child21 lines over too. But the comment's reasoning applies to them exactly as it does to the other layouts: the childN fields do not exist yet, and linking would route executePendingBindings back into the parent. So those lines stay parked with the others, and only the construction and return move. Keeping them here also keeps the pending work visible in one spot. I then update the comment to say cases 370 to 377, except 372 (table_layout_2/3/5/6/7/8/9), stand in DataBinderMapperImpl.java.

On the receiving side, the moved case 375 cannot be pasted verbatim. SeatLayoutBinding's constructor order and types have to match what the class now expects. The labels and chips probably need casting to BooleanBindingBase and PlayerSeatBinding2 rather than LabelView and BetChip. SeatLayoutBinding itself is also being reworked, with a new base class and INCLUDES filled via setIncludes with layout names first. I need to confirm that the 30-slot map still lines up with the comment: chips at odd slots 1 to 13, rows at even slots 2 to 14, labels at 15 to 21, and spaces at 22 to 29. Case 371 hands the whole view to PokerSeatTableBinding. That binding should be checked against PlayerSeatBinding3's renamed stat/chip/slot fields and its constructor order.

A couple of loose ends remain. The LabelView import in this file stays, and whether anything here still uses it, or the BetChip and Space types, needs a look. Also, since the btableLayout7 back-links remain here with no declaration of btableLayout7, they are explicitly waiting code in the same state as their neighbours, not something to make live now.

A test should inflate table_layout_3 and table_layout_7 through the dispatching mapper. It should assert the returned types, PokerSeatTableBinding and SeatLayoutBinding. It should assert that a wrong tag throws with "The tag for table_layout_3 is invalid. Received: " or the table_layout_7 equivalent. For layout 7, it should check that the seven rows, labels and chips land in the right fields by slot, that the root tag is set, and that the binding starts fully invalidated. It should also confirm that table_layout_2, 5 and 6 still resolve after the insertions.